The lens results screen has fallen out of step with the code it talks to and no longer builds. The results fragment, the presenter, the search results screen, the error view model and the layout behind the lazily inflated error stub have all moved to new entry points and field names. The activity still calls the old ones. I want the screen to build and behave as before. It should open the results fragment from its intent extras and attach itself to the presenter. A submitted query should open search results, and the error stub should show, hide and offer a retry.

Right now `LensResultsActivity` opens `LensResultsFragment` through `factory.create(previewUri, croppedUri, resultsUri)` and binds itself with `presenter.bindView(this)`. Submitting a query calls `SearchResultsContainerActivity.createIntent`. `showErrorState` reads `errorViewModel.isVisible`, casts the stub's binding to `ViewLoadErrorBinding` and assigns `item`. The neighbouring code now exposes `newInstance`, `attachView`, `createSearchIntent` and a `visible` field. The error stub's binding is `SummaryItemBinding`, which takes its model through `setItem`. Every one of those call sites in the activity therefore fails to resolve. `LensResultsFragment` itself now calls `attachView`, and `ScanContainerActivity` switches to `createSearchIntent`. So this activity is the piece still on the old names.

I'm only changing names here, not redesigning anything. The stub logic keeps its shape. A hidden error before inflation returns without inflating. The first visible error inflates the stub. Once it is inflated, every update is bound, including hiding, and the action button still calls `presenter.clearError()`. The cast on `stubProxy?.binding` is unchecked. I should confirm the stub's layout really generates `SummaryItemBinding`, or `showErrorState` will crash on first inflation. I call `setItem` explicitly instead of using property assignment, in line with the explicit setter style the fragment now uses for its binding. I should also check that `attachView` is still undone in `onDestroy`, since the comment above that call depends on it. And `newInstance` should keep the same argument order as the three Uri extras.

A test should launch the activity with the three extras and check that one results fragment sits on the back stack. It should also check that the presenter has the activity attached. A submitted query should fire the search intent carrying the query. `showErrorState` with a hidden model on a fresh screen must leave the stub uninflated, and a visible model should inflate and bind it. A later hidden model should still reach the inflated view, and tapping the action button should clear the error.